The menu screen content class does not build against the real Jetpack Compose runtime and the Kotlin standard library. Its imports point at packages that do not exist in the project (D2, N, r2), and its skip check calls methods on ComposerImpl named B() and O(), which the runtime does not have. Every menu screen it serves should compile and render normally, each with its top bar or back button, and should still skip recomposition when Compose says nothing changed. The admin and reader menus cannot be built or run until this is fixed.

Every branch of the variant switch in MenuScreenContent follows the same pattern. It casts the incoming argument to Composer. It renders if the low two bits of changedArg are not 2, or if the composer is not skipping. Otherwise it calls the skip method. The function types, the composer types and Unit all come from packages named D2, N and r2, which do not resolve. The two ComposerImpl calls have unclear names, B() and O(). Used this way, they can only be the skipping query and the skip-to-group-end call that Compose generates for every restartable lambda.

My fix is to point the imports at kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.Unit. Then B() becomes getSkipping() and O() becomes skipToGroupEnd(). From Java, the Kotlin skipping property appears as getSkipping(). The condition itself stays exactly as it is. The mask with 3 and the comparison against 2 do not change, and neither do the arguments of each call, including the trailing 390 and 8 for the toolbars, 805306368 and 510 for I0_2.h, and 196608 and 30 for I0_2.e. Behaviour should therefore be identical. Only the names now bind to real symbols.

The K.I0_2 and K.r_2 imports suggest another route: write more thin adapter classes with the old short names and forward them to the runtime. For the core runtime and stdlib types, I think that is the wrong choice. Composer, Unit and the function interfaces are what the Compose compiler and every Kotlin caller already use. A shim would mean casting back and forth at every boundary. The K adapters make sense where a material3 call needs nulls to fall back to defaults. That is why r_2.b goes through a small Kotlin TopBarCompat, and why I0_2 gains e for IconButton. I keep those imports unchanged.

Other things have to exist for this class to link. I0_2.e has to forward to IconButton for variant 9. K.r_2 needs to exist with b delegating to TopAppBar. ui.ReaderScreens.showReadingToolbar has to be callable from Java, which means a static method taking an explicit composer. The content lambdas the branches pass in, such as ContentRenderer.contentLambda for the back button, have to be defined. I still need to check that the argument order in each Java call matches those Kotlin signatures. I also want to confirm that casting to ComposerImpl, and not just Composer, resolves cleanly from Java. If it doesn't, Composer alone probably carries both members.

Edge cases are the ones the comments already name. The else branch is reachable only when changedArg & 3 equals 2 and the composer is skipping, so 6 can take the skip path while 7 always renders. Variant 10 builds a fresh MenuScreenContent with variant 9 and the same onBack. Any fault in the I0_2.e path would show up there too. The default branch falls back to the same I0_2.h call as variants 1, 3, 4 and 8, so an unknown variant still renders and does not fail.

First, a test should show that the module compiles. After that, a Compose UI test for a few toolbar variants should check that the expected title text appears, for example 设置 or 用户中心, and that tapping the back arrow calls onBack. A separate test should do the same for variant 10 through the nested icon button. Calling invoke with changedArg 6 on a composer that is skipping should lead to skipToGroupEnd and no rendering. With changedArg 7, the content should render regardless.